The activities in the app, such as the forgot-password screen, change-password, login, reviews and registration type, wrap every view lookup in an explicit cast to the widget type. With the current compile SDK these casts are redundant. They add noise, trigger lint "redundant cast" warnings across the project, and hide real warnings. I'd like these lookups cleaned up so the code reads plainly and the warnings go away. Runtime behaviour, layouts and which views get bound should all stay exactly the same.

In the forgot-password change activity, define_view binds new_pass and confirm_new_pass as EditBox and update as a Button. onCreate binds the Toolbar before calling setSupportActionBar. The success dialog binds a LinearLayout, an ImageView, a TextView and a Button from alertDialog. Each of these calls wraps findViewById in a cast to the target type. Since API 26, findViewById on Activity and on Dialog is generic and returns T extends View. The compiler infers the type from the assignment target, so every one of these casts is redundant and lint flags it.

The fix is to drop the casts and keep everything else. Another option would be to switch to view binding or a helper, but that is a larger refactor that touches layouts and build config. It isn't needed to clear the warnings. The fields are already typed, so inference works for them. The one spot that needs care is where the result goes straight into a method argument with no local variable, as in setSupportActionBar(findViewById(R.id.toolbar)) in sibling activities. There T is inferred from the parameter type, which is the AppCompat Toolbar, so it still resolves correctly. A cast is only still needed where the target type is ambiguous, such as an overloaded method or a chained call on the result. I don't see any of those here.

This is purely mechanical, so no behaviour changes. A mismatched layout type still fails with a ClassCastException at the same point, just from an implicit cast instead of an explicit one. The same cleanup applies to Change_Password, Login, Reviews, Registration_Type and probably the other activities, so the warning goes away everywhere. For testing, a successful build plus a smoke run of each screen is enough: each view should bind, and the success dialog should show its text and button.